The port card binding does not keep the card's data under the names the rest of the app uses. Its setters for title, subtitle, description and checked store their values under unrelated names (label, caption, amount, hidden). These probably do not match the variables declared by its PortItemBinding base class. The card should keep each value under its own name so that the class builds and the bound views show what was set.

Today each setter in PortCardBinding stores its argument, sets its dirty bit (0x20 for title, 0x8 for subtitle, 0x4 for description, 0x10 for checked), notifies and requests a rebind. But the value lands in a field named label, caption, amount or hidden. executeBindings then reads those same fields into its locals. So the class agrees with itself, but probably not with PortItemBinding, which likely declares the variable fields as title, subtitle, description and checked. Either the odd names do not resolve and the class fails to build, or the base getters return stale values. I still need to check the base class to be sure which.

I could declare the odd-named fields in the subclass. I won't, because that leaves two copies of each value and the base fields never get set. Instead I write and read the base-named fields, and I leave the dirty bits and notify calls as they are. The executeBindings locals (text, highlight, hidden, title) can keep their names. The local title shadows the field, which works since it is read straight from this.title. A null Checked still goes through the existing safe-unbox path. Other bindings, such as TitleBinding2 and the edit form bindings, are being aligned with their bases in the same way.

A test should set each of the four values and run the pending bindings. It should then check that the base exposes those values and that the views show them, including a null checked and null strings.